The session store in SessionManager still goes through the in-house StoredPrefs wrapper while the rest of the app is moving to the AndroidX library classes. The session prefs, which hold the account, the sign-in app_state and the TikTok guest token, should use the AndroidX encrypted preferences type so that code reading them agrees on one type.

Today SessionManager builds its public prefs field by wrapping the private "haze_session" SharedPreferences in StoredPrefs from the storage package. MainActivity depends on that concrete type: in the sign-in callback it casts s.prefs to StoredPrefs before it reads and clears the stored app_state. MainActivity is also leaving BaseActivity, BarStyle and the base EdgeToEdge classes for ComponentActivity, SystemBarStyle and the androidx.activity equivalents. So I'm wrapping the same "haze_session" file in EncryptedSharedPreferences instead. I'm keeping the field typed as SharedPreferences so most callers don't change, and dropping the storage.StoredPrefs import.

The cast in MainActivity has to change in step, or the redirect handling throws at runtime. Other places that may cast prefs to StoredPrefs still need a look. Whether values written earlier to "haze_session" read back correctly through the new wrapper also needs checking. A test should put app_state through prefs, then confirm the redirect check in MainActivity matches it and clears it. It should also check that the guest token and account survive a restart.